The UI tests drive the app by calling performClick() straight on views: avatars, list rows, top-bar buttons, popup entries. That call fires the click listener whatever state the view is in, so a test can still pass when a real user could not press the control because it is hidden, disabled, or not on screen. Every test that clicks should act the way a finger would. It should tap only a control a user could reach, and it should fail clearly when the control is not there. That way the tests keep catching broken screens and do not hide them.

In this profile test and the others like it, each step goes through performClick(): avatarImage on the PersonalIndexFragment, the rl_nickname, rl_sex, rl_profile and iv_avatar rows, btnRight1 on TopBarLayout, btn_album in the avatar chooser. performClick() calls the OnClickListener without looking at visibility, enabled state, or whether the view is laid out in a window. So if btnRight1 were disabled, or btn_album were still hidden, the flow would go on anyway and the assertions after it would only check the click handler, not the screen a user sees.

The cause is the entry point itself, not any one test. Putting visibility and enabled checks by hand in front of each click would bloat every test, and it would be easy to forget one. What I want instead is one shared helper in the host test support package that every test imports as tap(). Probably it checks that the view is shown, enabled and clickable before it delivers the click, and fails with a clear message otherwise. I'll look at the existing host helpers, such as startedActivity, clickText and tapText, to keep the behaviour consistent. Then I'll swap every performClick() for tap() without changing the steps the tests take. That includes RecyclerView itemViews, buttons inside XPopup-style popups and SelectorPopup, and the top-bar buttons. Each test file gets an import of host.tap. The sweep covers the personal, merchant, mall and provider test modules.

There are edge cases to think through. Some taps hit views inside popups or dialogs that are attached to the activity's decor view. For those, "visible" has to mean shown on screen, not just a VISIBLE flag. Row itemViews from findViewHolderForAdapterPosition should count as reachable once they are bound and laid out. The tests already call passTime() between clicks. That suggests the screens debounce repeated taps, and the helper should not get in the way of that timing. Where a test asserts that a button is disabled, such as submit.isEnabled being false in ApplyMerchantTest, the tests never click it, so a stricter tap does not change those paths. In the nickname step, a one-character name is refused and the screen stays open. That is decided by the save handler after the tap, so it should still show up as input.error.

For tests of the helper itself, I'd pin down three things. A visible, enabled view has its listener run exactly once. A GONE or disabled view makes the test fail instead of running the listener. After the swap, the existing flows still pass: profile editing, task creation, applying as a merchant, the draft box, and withdrawal. That shows each control they touch really is reachable.